The RuStorePush Expo module does not work in the app. JavaScript cannot find it because the app's Expo module list is empty, and the Kotlin file does not compile as it stands. Even with it running, a push payload that opens the app is never forwarded as onRuStoreMessage. getToken should resolve the device's push token, the same token on repeated calls, or reject with ERR_READ_TOKEN. Incoming messages, including the one that started the activity, should reach JavaScript as onRuStoreMessage events.

Today OnCreate looks for the rustore_push_data bundle on the intent from getLaunchIntentForPackage. That intent is newly built by the package manager and carries none of the extras a notification tap puts on the activity, so the bundle is always null and the code only logs. Reading appContext.currentActivity?.intent gets the intent the activity was actually started with. If there is no current activity yet, the chain is still null and only logs, which is acceptable.

The file also uses PushProvider, PushListener and RemoteMessage without importing them. The getToken lambda calls RuStoreUniversalPushClient through success and failure listeners. I am moving that work into PushTokenFunction and passing it to AsyncFunction with an explicit argument type list from PushClassProvider.TOKEN_PROVIDER. That only holds if PushClassProvider resolves the real expo Promise class, and if PushTokenFunction's listeners, the resolving one and the one that rejects with "ERR_READ_TOKEN" and "Failed to read FCM token", take Promise as well. Those helpers need adjusting alongside this. I also call WeakRefSetter on create with kind 0 and on destroy with kind 1. Probably this sets and then clears a weak reference to the module so push callbacks can reach it without keeping it alive after destruction. I still need to confirm what each kind does.

Outside this file, ExpoModulesPackageList has to list RuStorePushModule, or JavaScript never sees "RuStorePush". A Robolectric test should start MainActivity and call getToken twice. It should expect the same 36-character token both times and a push_token.json file in the files directory. It should also check that a message the push service sends arrives as a single onRuStoreMessage event carrying messageId, data and a null notification.